The Chinese horoscope screen misbehaves when data is missing or late. Tapping a sign before the horoscope data arrives leaves the sign's panel unfilled. A sign without an article still tries to load one. If the sign chosen when data arrives has no article, the share button never starts working, even after the user picks a sign that does have one. Sharing reads the article through a different lookup than the rest of the screen, and a late result can touch a screen the user has already left. Each sign should show its panel, and sharing should work whenever an article exists.

In the star click handler I mark the star clicked, set actJegy, look up the horoscope with getHoroscopeById and return early if it is null. Only after that does it call loadUrlToWebView and viewAdapter.populate(star). So a tap made before data arrives never populates the sign's panel. A horoscope with no article ID still reaches loadUrlToWebView. I will move populate up next to setClicked so the panel always reflects the tap. The early return will also cover !hasArticleID(). actJegy is still set before the lookup, so a later result loads the right sign.

onResultReceived has the worse issue. After building the HoroscopeHandler and hiding the progress bar, it returns when the current sign has no article, and that return comes before the share listener is attached. One sign without an article at load time leaves share dead for the rest of the screen's life. The fix is to load the web view only when an article exists and always attach the listener. Moving the article check into shareIt seems better than re-attaching the listener on every click. The callback also touches views without checking the host. I'll return early when getActivity() is null or finishing, which matches the guard the sex test fragment's callbacks use.

shareIt currently builds the link from horoscopeHandler.getChineHoroszkopList().get(actJegy). That treats the sign id as a list index, which is probably not the same thing getHoroscopeById resolves. It can also hit a missing entry or a null articleId. I'll switch it to getHoroscopeById(actJegy) and return quietly when there is no horoscope or no article ID. Then sharing always points at the same article the web view loaded. Whether getHoroscopeById copes with a null horoscopeHandler still needs a look. The listener is only attached after data arrives, so shareIt shouldn't run before that anyway.

Tests should cover a tap before data arrives, checking that the panel is populated and that the article loads once the result comes in. They should also start on a sign without an article, confirm share does nothing, then pick a sign with an article and confirm the shared text carries that article's ID. Finally, a result delivered after the activity finishes should do nothing.